Callbacks in this project reach a fragment's or activity's view binding by casting the result of getBinding() or getVb() to the concrete binding class every time. The wanted outcome is plain, typed access to the binding with no casts and no binding-class imports kept just for casting. This keeps the callback code shorter and easier to read.

Right now LoadCallback, the restore answer for SubscribeProFragment, casts fragment.getBinding() to FragmentSubscribeProCBinding to reach progress, and imports that class only for the cast. The same pattern shows up across many callbacks: promotion, avatar paywall, edit clone, template tabs, and video screens. The cast is there because the getter's declared return type is probably a generic or base binding, not the concrete one. I expect the companion changes to give these hosts a typed binding, perhaps through a type parameter on their base class. That needs checking, because the cast can only go once getBinding() returns the concrete type at compile time.

With that in place, I drop the cast and the now-unused import in LoadCallback. The behaviour stays exactly the same. There is still the early return when getActivity() is null, and progress is still set to GONE only when it is non-null and not already GONE.

There is no new logic to test. What matters is that the project compiles with no casts left. A quick check is useful: the restore button still hides the progress and reports the result.